The login screen's click handling still goes through indirect machinery. Sending the verification code builds a dedicated coroutine object, and privacy-gated actions are reached through `LoginActivity.Companion`. This keeps the login flow hard to read and follow. The wanted outcome is plain, direct calls into the login activity's own functions, with the same user-visible behaviour.

When a valid phone number is entered and `activity.canSendCode` is true, `LoginClickListener` launches `SendCodeCoroutine(activity, phone)` as the block of `activity.lifecycleScope.launch`. The verify and default branches call `checkPrivacyThen` through `LoginActivity.Companion`. The send-code logic now lives in a `LoginActivity.sendCode(phone)` extension, which is becoming `internal` rather than private. So I can launch a lambda that just calls `activity.sendCode(phone)` and drop the coroutine wrapper. `checkPrivacyThen` is a static on `LoginActivity`, so the `Companion` qualifier goes too, in line with `LoginGate` switching to `LoginActivity.start`.

Behaviour must stay the same. The `canSendCode` guard still silently ignores repeat taps, and the toasts for a bad number or an empty code are unchanged. `SwitchedAction(3, …)` and `ActionFunction(activity, 6)` still go through the privacy check. A test should confirm three things: a valid number with `canSendCode` true reaches `sendCode`, false does nothing, and each branch still passes through `checkPrivacyThen`. Any remaining users of `SendCodeCoroutine` probably still need a look.